Once a screen that shows attachments is closed, for example by leaving the homework hand-in screen with its back arrow, its attachment list stays registered with the app for upload-state changes, and its download listener may stay registered too. The app therefore keeps the closed screen alive and keeps calling it back. When the host screen is destroyed, it should drop off the app's listener lists, so that nothing from a left screen is held or notified.

Today AttachShowTool passes getUploadListener() straight into WisDomApplication's registerUpLoadStateChangeListener and never keeps the result. Nothing can ever unregister it, so the app-wide list holds the tool and, through it, the Activity or Fragment for the life of the process. The class also holds a downloadListener that probably goes onto ApplicationDownLoadManager's list. I need to check that, but it has the same problem. Asking every host screen to call a cleanup method in onDestroy would be fragile. The tool is already built with its host, so it can watch the host's lifecycle by itself.

My plan is to keep the upload listener in a field. Then I add a LifecycleObserver that reacts to ON_DESTROY and unregisters both listeners, each only if it was set. The Fragment constructor can always add the observer. The Activity constructor only takes a plain Activity, so I cast it with "as? LifecycleOwner". A host that isn't a lifecycle owner gets no cleanup, which is the same as today. A tool that never registered an upload listener, because that setup branch didn't run, just skips the upload call. I should check that unregisterListener on the download manager accepts a listener that was never registered, or make sure that case can't happen.

The test should open the hand-in screen and confirm the app's upload listener list is not empty. Then it presses the back arrow, drives the controller through pause, stop and destroy, and asserts the list is empty. For that the app needs some way to expose its upload listeners to the test.